The sort settings picked in the settings screen have no effect on the app lists. Whatever field or order the user chooses, the lists stay sorted the same way. The lists should follow the user's sort choice, so that picking a field or order changes how they are sorted.

Right now SessionManager keeps every stored setting in a private SharedPreferences file called "session". The list fragments read their sort choice from the default SharedPreferences, through key_sort_items and key_sort_order. These are two different files, so whatever the settings dialog stores through SessionManager (probably SettingsPWActivity) is never seen by the lists, and they fall back to label order, ascending. I could make the fragments read from SessionManager instead. But several screens already read the default file directly, so it is simpler to point SessionManager at getDefaultSharedPreferences on the application context.

The dialog stores the chosen labels, such as the date, package_name, app_name_str and version_code strings and ascending or descending, not the codes "0" to "3". So GeneralPackagesFragment and DisabledListFragment must compare against those strings. The "packageLabel" default and any unknown value still go to label and ascending. MainActivityTest should write the new string values and check that the rows come out in descending package order. Values already saved in the old "session" file will be lost, and that still needs a look.